The track setup in the 100 m sprint, and in the other race classes, picks decal graphics with bare numbers such as 3 and 4. A reader cannot tell which line image each number draws. The number alone also does not show which sprite gets used if the graphics indices ever move. Each decal should say plainly which line graphic it draws, while the rendered track stays as it is today.

In Sprints100m.initTrack, the lane number sits at 1.5 m. After it come a decal with argument 3 at the start line and one with argument 4 at -50 m, then the finish at -100 m. Those integers go to BaseObstacle.createDecal as a graphic index. Nothing at the call site says what they mean. The other race classes probably still follow the same scheme: 3 for the start line, 4 and 5 for the markers every 50 m. I replace the literals with the named graphics constants in K. GFX_LIGNE takes the start line, GFX_LINESTEP the halfway marker, and GFX_LINEYELLOW the 5s in the longer races.

This only works if K.GFX_LIGNE equals 3 and K.GFX_LINESTEP equals 4, so the sprite drawn does not change. That needs a look before I rely on it. I also have to make sure K is reachable from this class. Positions, the lane number and the finish stay exactly as they are. Comments in the longer races that say "style 4 and 5" should be reworded to match. A test could build the 100 m track and check that it holds the lane number, a decal at the start with the value of K.GFX_LIGNE, a decal at -50 m with the value of K.GFX_LINESTEP, and the finish, in that order.